Two problems in the sticker screen. First, when the sticker config fetch succeeds but the body is empty or fails to parse, the app still records the fetch time and may cache the bad body. It then keeps using a broken or empty sticker list and does not try again for about 15 days. The fetch time and the cached config should only be saved when a valid config was actually received. Second, picking an image whose bitmap cannot be decoded should not go on to process a null bitmap.

In the config request's onSuccess handler, the first thing I do today is write "read_config_time" to the default SharedPreferences. I do that before checking result.data at all, and the existing comment says as much: an empty response still counts as a fresh fetch for the next 15 days. Inside the data-present branch, FileUtils.writeFile(configFilePath, ...) also runs before parsing. So a malformed body gets cached, the parse throws into the empty catch, and the timestamp stops any refetch. That leaves the user stuck.

The fix is to move both the file write and the timestamp write to the end of the try block. They go after stickerNames, stickerUrls and freeStickerPaths are rebuilt and just before loadStickerTab(downloadIndex). Any exception during parsing then skips both saves, so the next launch fetches again. I keep the timestamp write in its own inner try/catch so a failure from getActivity() being gone does not skip loadStickerTab. I considered validating the body up front instead. But parsing already is the validation, and persisting after it succeeds avoids repeating that logic.

One edge case remains. If the parse throws partway, the lists may already have been cleared, so the in-memory state can be partial. That is unchanged here and probably worth a separate look.

Separately, in the background runnable, AppConfig.decodeBitmap can return null for an unreadable path. Returning early before getRotation and the main-thread post stops a null bitmap from reaching the UI code.

Tests should check three things. An empty or garbage body leaves "read_config_time" and the config file untouched. A valid body writes both. A null decode posts nothing.